Copying a note that has no title crashes the app when the note's stored markup is long but its visible text is short, for example a short line made entirely bold. The copy should open in the editor titled with the note's plain text followed by " - Copy", the same as it does for other untitled notes.

For an untitled note, the copy in Global builds the new title from Html.fromHtml(n.getNote()).toString(). It decides whether to shorten that text by checking n.getNote().length() > 150, which is the length of the raw HTML, but then calls temp.substring(0, 148) on the plain text. Bold tags, paragraph tags and the like inflate the HTML, so a note can pass the 150 check while its text is far shorter than 148 characters. The substring then throws and the copy crashes. The fix is to test temp.length() > 150 instead, so the decision is based on the string that is actually cut. I am not adding a separate clamp with Math.min, because once the check reads the plain text, cutting to 148 is always in range.

The test extends editorMenuShareCopyDelete. It saves an untitled note of twelve bold "milk " words. Its HTML is just over 150 characters, and its text is probably around 60. The test opens the note, chooses Copy from the menu, and asserts that the next AddNoteActivity's title starts with "milk milk" and ends with " - Copy".